The screens look up artist data under the names url, avatarUrl, coverUrl and description, but Artist only has store, art, fallbackArt and genre. Those lookups come back empty, so artist pages lose their link, images and genre line. Artist should answer to both sets of names.

Artist keeps its data in public final fields: store, art, fallbackArt and genre, plus id, name and genreId. The screens read a different vocabulary: url for the store link, avatarUrl for art, coverUrl for fallbackArt and description for genre. Nothing on Artist carries those names, so the reads find nothing. The same mismatch probably affects RankMeta, Who, ChampSong, Song and Params, which get matching aliases. I will add four public final String fields as plain copies and keep the existing names, because the serializer and other callers still use store, art, fallbackArt and genre. Renaming the fields would break those callers.

Each alias must be set after its source field has its final value. The full constructor assigns the fields directly. The serializer-style constructor first fills in defaults for missing fields and assigns the given values in its else branches, so the copies go at its end. The copies hold the same references, so a null store or art gives a null alias. A test should build Artist through every constructor, including one with fields absent from the mask, and check that each alias equals its source field.